The history screen needs the full list of saved weeks, newest first, with the same migration of old-format entries that the last-week pattern lookup already applies. Today that loading is locked inside the pattern lookup, so nothing else can reuse it without duplicating the rules.

Right now getLastWeeksPattern does two jobs in one body. On Dispatchers.IO it reads every saved entry with Gson, migrates old-format entries, writes them back when needsToSaveAgain is set, and sorts the result. It then looks at the first entry and returns a Pattern only if that entry has a base price and belongs to the previous calendar week. The list itself never leaves the function. I want to split it into loadAll(activity), which is public and suspending and returns the sorted list, and a private lastWeeksPattern(list) that holds the unchanged check on the first entry. getLastWeeksPattern then simply chains the two. Copying the loading logic elsewhere is the obvious alternative, but that would let the migration and write-back rules drift apart.

There is a new LoadAllHistory wrapper that calls helper.loadAll, and callers should probably go through it. The empty case still returns null through firstOrNull. Tests should check three things: loadAll returns newest-first and persists migrated entries, an empty history gives a null pattern, and the previous-week rule behaves the same as before.